The RecordingSummary serializer assigns the result of beginStructure on the decoder and encoder to variables typed StructureDecoder and StructureEncoder, which beginStructure probably does not return. Both deserialize and serialize should typecheck again, with unchanged encoding and decoding.

Right now deserialize and serialize each store the composite returned by beginStructure in a variable declared as StructureDecoder or StructureEncoder. Those names appear to be a local wrapper pair, where the encoder extends the decoder and is built around an arbitrary composite object, rather than what beginStructure hands back. So the assignments likely fail to typecheck. I can fix each site in one of two ways: declare the variable with var and use the returned composite directly, or wrap the composite in the local class. For deserialize I use var. For serialize I wrap with new StructureEncoder, probably because the calls made on output later in the method need the wrapper's API. I still need to check that every method called on output actually exists on the wrapper.

The other serializers need the same treatment site by site, and each choice depends on which calls follow. A test should round-trip a RecordingSummary through encoding and decoding and confirm that the fields, including the nested CoachScores, come back equal.